The video player tests use java.time.Duration to advance the main looper, which probably trips up the module's build for its supported API level or its Robolectric setup. They should build and run without depending on java.time, while still checking the same playback behaviour: completion, restart from the center button, and looping.

Right now the tests advance time with ShadowLooper.idleMainLooper(Duration.ofMillis(...)). The prepare() helper idles 20 ms so the shadow media player reaches prepared. Two tests idle 3100 ms: one expects isCompleted() and then a restart via centerButton, the other expects looping to keep isPlaying() true. The java.time dependency is probably the problem. It is likely flagged or unavailable for the module's min API without core library desugaring, or it is tied to a newer Robolectric overload. I could turn on desugaring or raise minSdk, but that is a build-wide change made only for test code.

ShadowLooper also has an overload that takes an amount and a TimeUnit. If I use that, only the import moves from java.time.Duration to java.util.concurrent.TimeUnit, and I pass the same millisecond values. The idle amounts must stay exactly 20 and 3100 so the timing still matches the media duration set up elsewhere in this class, which I should recheck. The assertions stay as they are. They should go on pinning completion after the longer idle, restart from the center button, and continued playback when looping is set.